Color lookups for text are spread across several project-local helper classes with unclear names (ColorCompat in the compat package and in e0, plus e0.b_2). The goal is to resolve colors everywhere through the standard AndroidX support API. That makes the code easier to read and lets the ad-hoc helpers be retired.

In LevelAdapter, the row title's text color comes from ColorCompat.getColor(context, …). It picks R.color.color_text when the item has been read and R.color.color_text_lock when it has not. The other adapters, dialogs and chart runnables do the same thing through ColorCompat or through the oddly named e0.b_2. These are probably thin wrappers around what AndroidX ContextCompat.getColor already does, so I'll replace the call with ContextCompat.getColor and swap the compat.ColorCompat import for androidx.core.content.ContextCompat.

The arguments and the read/unread choice stay exactly as they are, so the color for each state should not change. That holds only if the old helper really just resolved the resource. I'll check its body before relying on that. This one call site isn't enough on its own. All callers across the project need converting before ColorCompat can be deleted, and I still need to search for any remaining users. A test should confirm that read and unread levels still resolve to color_text and color_text_lock.